When the sales engine main screen is recreated after process death or a configuration change, it does not come back to the tab and contact the user was on. The saved state should carry the tab and contact so the restored screen matches the original one.

Right now the CREATE branch of the lifecycle subscription calls mPresenter.init with savedInstanceState when it exists, and with arguments otherwise. The comment assumes the saved bundle restores things, but this fragment never writes the tab and contact keys into outState, so a recreated fragment probably gets a bundle that lacks them. The fix is to override onSaveInstanceState and copy the arguments into outState, so the same keys that init reads from arguments are also present on restore. That keeps a single reading path in init instead of adding a second key scheme for saved state.

The catch is that init empties the bundle it reads. Passing arguments directly would leave them empty, and a later save would then store nothing. So on first creation I pass a copy built with Bundle(it), keeping null when arguments are null. A test should recreate the fragment and check that the tab and contact are restored, and that arguments still hold their keys after init.